The story chart model is typed loosely. Chart extends an unclear `com.bumptech.glide.c_2` base, and its `kind` is a `JobSeverity`. A mobile story page's chart content can't be built from the MobileStory query or shown by the story screen. Charts need a proper story page content type and a chart kind of bar, line or unknown.

Right now Chart derives from `com.bumptech.glide.c_2`, which is an unclear name. Its `kind` field and constructor parameter are typed as `JobSeverity`, which says nothing about charts. ChartItem also holds its content as that same `c_2`, and its fields are named index, subtitle and footer. That doesn't fit a story page's duration, colours and content. The new mapper needs to put a Chart into a ChartItem's content and pick between bar, line and unknown kinds. The presenter needs to switch over page content. Neither works with these types.

So Chart should extend StoryPageContent, and `kind` should become `stories.ChartKind`. The mapper maps BarChartKind and LineChartKind to ChartKind.Bar and ChartKind.Line, and anything else to Unknown. ChartItem's content has to become StoryPageContent at the same time. toString also calls `StringFormatter.appendAndBuild`, which I'm switching to `StringFormatter.finish`; I still need to confirm that helper exists. A test should check that an unknown kind yields Unknown and that toString still ends with the title and ")".